The product list fragment, like several neighbouring screens, is hard to read. A boolean is compared against false instead of being negated. The product cursor carries the meaningless name c2. The item-click listener uses the generated parameter names arg0, arg1 and arg2. These names slow down anyone tracing how the list is filled or what a tap passes on. The code should say what it means, with descriptive names and idiomatic conditions, and the screen should behave exactly as it does today.

Right now onCreateView checks getArguments().getBoolean(HAS_TITLE) == false before configuring the action bar with the product string. That is just a negation written the long way, so I'll write it as one. In configureList, the cursor returned by retrieveAllProducts("thumbnail", mQuery, mCategoryId) is called c2. It is used to check the count, to build the adapter through setCursorAdapter, and finally to replace mCursor once the old one is closed. Calling it productsCursor makes that ownership handoff readable. The onItemClick parameters become parent, view and position, the AdapterView convention. Only id is read in this file's listener, so the other renames are purely cosmetic.

I'm keeping this a rename-and-simplify pass rather than restructuring configureList. The closing of mCursor and the reassignment stay in the same order, so the cursor lifetime doesn't change. The empty-result branch and the adapter setup stay as they are too. The same cleanup is being applied to the other fragments and adapters at the same time, so the naming should stay consistent across them. That includes the second ProductListFragment, GalleryFragment, ProductDetailFragment and the company classes.

Nothing about behaviour should change, so a test only needs to show equivalence. When HAS_TITLE is false, the action bar title is still set, and when it is true, it is not. A non-empty product query still installs the adapter and restores the scroll position. Tapping a row still opens ProductDetailFragment for that row's id. The previous cursor is still closed when the list is rebuilt.